The group picture of an exercise stops opening in the photo viewer after the user leaves the exercise and comes back. Tapping it should show the viewer every time. A test has to reproduce this, and that needs an exercise reached from a lesson other than the first. The shared helper today always opens the first lesson.

In the test helper, openLesson always taps row 0 of courseSessionRecyclerView after picking the course and optionally the second phase. The exercise with a group picture probably sits in a later lesson, so the new test cannot reach it. The fix for the viewer itself is in the fragments. They keep photoViewerView across view recreation, so the old viewer stays tied to a dead container and the new view never adds its own. TestUnitFragment's runSingle also needs a reset so the new first page fills its bottom sheet again.

I am adding a lesson parameter that defaults to 0 and passing it to tapRow. Every existing caller keeps its current behaviour. The new parameter goes last, so calls by position still work. TestJobsTest's openExerciseFromTheViewer forwards it by name. The test should pin down that photoViewerContainer is shown when the picture is tapped, both the first time and again after going back and returning to the exercise.